The watch bundle mappers stop compiling after the DTO numeric fields for runtimes and playhead values change type. The domain models keep their seconds-based fields as Long. The mapping needs to compile again and still produce the same Long values, so screens showing runtimes and progress keep working.

Right now WatchBundleMapper passes it.totalRuntime straight into totalRuntimeInSeconds and contentDTO.runtime straight into runtimeInSeconds of WatchBundleContentModel. WatchBundleInteractionsMapper does the same with the playhead progress, cursor and barPercentage. That only compiles while the DTO types match the model's Long fields. The DTO numeric types have probably moved to something narrower, Int for example, so the assignments no longer type-check. The simplest fix is to convert at the mapping boundary with toLong() and leave the model types alone. Changing the models would spread into every consumer.

If the DTO type is now a floating-point type, toLong() truncates toward zero. For barPercentage that could drop fractional percent values, so I want to check what the field actually is. A mapper test should assert that known DTO runtime, progress, cursor and barPercentage values come out as the expected Longs. The other mapped fields should stay unchanged.